Translucent background panels across the app each set their own alpha to the literal 100, and map views each use their own hard-coded default zoom of 16. Tuning the look means hunting down every copy. We want each of these visual defaults defined once, so changes apply consistently app-wide.

In FirstMainActivity's setup, five panels (ll_messageShare, ll_findMe, ll_exit, ll_document, rl_user) each call getBackground().setAlpha(100). The same literal shows up in the login screen, several fragments and a list adapter. The map activities also hard-code 16 as the zoom level. None of these values is wrong on its own. The problem is that they are scattered, and changing the transparency means finding and editing every call. The code already has a BaseUtil class that other files import from com.ixsavel.utils, so I'll put a shared backGround_Alpha value there, plus a baidu_defaultZoom value and the violation-query URL. A separate resource value or theme attribute would also work, but the call sites pass ints straight to setAlpha. A static field keeps each edit to a one-token swap.

The value stays 100, so nothing should look different. Every file that uses the field needs the BaseUtil import. I still need to check whether FirstMainActivity already imports it. A test or quick visual check only needs to confirm that the panels keep the same transparency. Because the value stays 100, the alpha behaviour stays exactly as it is now.